The editor screen's code is hard to follow because many names say the wrong thing. The command that deletes a cell is called "evaluate", the one that opens help is called "settings", the main-menu command is called "dependencies", and the "more" command is called "delete". The method that deletes the current cell is named as if it evaluated it. Command types and cell kinds appear as bare numbers, and parameters carry names like cell1 and flag. I want the names and constants to match what the code does, with no change in behaviour, so the next edit doesn't fix the wrong thing.

Four of the editor screen's menu commands are named after something other than what they do. settingsCommand uses Strings.helpLabel and opens help, and its own doc comment warns "not settings". dependenciesCommand pushes MainMenu. evaluateCommand calls evaluateCurrent, and evaluateCurrent is documented as deleting the cell at the cursor. deleteCommand carries Strings.moreLabel and opens the cell's detail view. The comments already correct each name, which shows the names are misleading. I'll rename each field after its label and action: helpCommand, mainMenuCommand, deleteCommand and moreCommand. evaluateCurrent becomes deleteCurrent.

The constructor adds the commands in this order: newCell, the delete command, clearAll, the main-menu command, the more command, then help. I'll keep that exact order under the new names, because the order may affect how the device lays out the menu, and I don't want this to change behaviour. The same goes for the priorities: 1 through 9 for the item commands stay as they are.

The bare numbers are the next problem. Every MenuCommand except the more command passes 8 as its type, and the more command passes 2. In MIDP those are Command.ITEM and Command.BACK, so I'll import javax.microedition.lcdui.Command and write the constants. The values stay the same, and a reader no longer has to know that 2 means the command sits on the back key. newCellCommand calls insertNew(1). That 1 should be Cell.EQUATION, and I still need to confirm in Cell that EQUATION really equals 1 before I swap it in. If it doesn't, the substitution would change which kind of cell gets inserted.

The static field font isn't a font. It is a LabelItem passed to super() as the screen's title item, and each Cell saves and restores its position around setText. I'll rename it titleLabel. The field is public and Cell reads EditorScreen.font.position directly, so Cell has to change at the same time or the build breaks. While I'm in Cell, its local caret is really a saved scroll position, so I'll rename it scroll. I'll also drop the redundant (Cell) this and (Object) this casts, replace the literal kinds and states with NONE, NORMAL and EVALUATING, and replace new String(text) with text. That last one is safe because strings are immutable. I also need to search the project for any other callers of evaluateCurrent or references to the old command field names. The fields are private but evaluateCurrent is public.

Inside the dependency logic I'll rename the cell1 parameters in onCellDone, handleDependencies and findDependents to cell. findDependents currently casts cell1 into a local named cell after an instanceof check, and that cast does nothing because the parameter is already a Cell. Removing it lets the parameter take the name. The instanceof check against a null cell still returns null, so that edge case is unchanged. The flag that holds evaluator.dependsOn becomes depends, and I'll test it directly instead of writing flag == true. The output array becomes dependents. In indexOfVariableAbove, object1 becomes item, and in pasteText, string1 and flag become saved and pasted. None of these renames touches control flow. In particular, the break in the "above" branch of findDependents stays exactly where it is.

Because nothing is meant to change behaviour, a test should pin down the behaviour as it stands. The commands should be registered in the same order, with ITEM type and priorities 1 to 9, and with BACK for the more command. Inserting a new cell should still create an equation cell. Deleting should still remove the cell's variable and queue its dependents before the cell leaves the list. The title label's position should survive a cell's setText.